Several Dagger component classes no longer compile wherever an implementation class is bound to its interface and cached per component. The DoubleCheck wrapper is built from the implementation's provider but stored in a field typed for the interface, and the generic types do not line up. This affects the main flow component, the main, reminder, alarms-restore and change-password components, and probably more. Every component needs to build again with unchanged behaviour: each scoped repository, interactor and reachable-screens binding still yields one cached instance per component. The cached-interface pattern should look the same in every component.

In the main flow component, initialize() builds each implementation factory, such as BackgroundRepositoryImpl_Factory, ProfileRepositoryImpl_Factory and LanguageInteractorImpl_Factory. It then passes the factory straight to DoubleCheck.provider and assigns the result to a field like provideBackgroundRepositoryProvider. That field is probably typed as a Provider of the interface. The same pattern wraps mainFlowReachableScreensProvider twice, once for provideMainReachableScreensProvider and once for provideNavigationDrawerReachableScreensProvider.

The cause is generic inference. DoubleCheck.provider ties its result type to the type parameter of the provider it receives. A provider of the implementation is not a subtype of a provider of the interface, so the compiler finds no type that satisfies both the argument and the assignment target. For the reachable-screens fields, the dependency provider probably yields a type that differs from the bound type in the same way. Bindings whose factory already produces the exact bound type compile fine. Examples are provideProfileApiProvider, provideBackgroundChangeChannelProvider and provideLanguageChangeChannelProvider, and I leave those alone.

I will cast the argument to the raw Provider at each failing call site. The alarms-restore component already does exactly this for provideAlarmsRestoreInteractorProvider, with a comment saying the raw cast lets the implementation provider stand in for the interface type, so this matches an existing pattern. The code itself suggests two alternatives, and I reject both. Retyping the cached fields to the implementation type would spread impl types into every downstream factory, such as ProfileInteractorImpl_Factory.create and BackgroundInteractorImpl_Factory.create, which expect interface providers. An explicit type witness on DoubleCheck.provider does not help, because the bound on its parameter still rejects the implementation provider. The raw cast costs one unchecked warning per site. Generics are erased, so nothing changes at runtime.

Behaviour needs care, because the existing comments describe it. DoubleCheck still wraps the plain factory, so each repository and interactor is still created once per component rather than on every get(). The unscoped dependency providers like authInteractorProvider still query mainFlowDependencies on every call. The two reachable-screens fields still sit in separate DoubleChecks and each keeps its own first result. As the comment says, they match only if mainFlowDependencies returns the same object each time. The cast changes none of that.

Other files need the same treatment. The main component needs it for its repository and interactor, the reminder service and alarms-restore components for their repositories, the change-password flow for its repository and interactor, and the reminder flow for its repository, alarm repository and interactor. Other components probably have the same shape and still need a look, so I will search for every DoubleCheck.provider call that takes an implementation provider and apply the cast consistently.

A test should pin down two things. First, every component compiles. Second, scoping survives: two get() calls on a cached provider such as provideProfileRepositoryProvider or provideReminderInteractorProvider return the identical instance, while a fresh component returns a different one. It is also worth checking that the instance injected into an interactor is the same object exposed through the component's repository binding. That confirms the interactor factory receives the cached wrapper and not the raw implementation factory.